The little-game loader on `AsmrApi` has a confusing name, `getLittleGame2`. It reads like a plain getter and carries a stray version suffix, yet it starts a network fetch and caches the result. It should have a name that says it fetches, and every caller, tests included, should use that name.

`AsmrApi.getLittleGame2()` returns a `Deferred<ApiResponse<List<Material>>>`. It starts `GlobalScope.async(Dispatchers.IO)`, issues a GET on `PATH_LITTLE_GAME`, and stores the data in `littleGame`. The name hides that it does I/O and changes cached state, and the "2" means nothing to a reader. I'm renaming it to `fetchLittleGame()` and leaving the signature and body as they are, so behaviour stays the same.

Callers then need updating. `AppStartupCoroutine.run` awaits it. `StoreActivityTest` awaits it inside `runBlocking`. This Java test calls it through `BuildersKt.runBlocking` with `await(cont)`, which seeds the game cache before building the activity. The Java call site only changes the method name, because `AsmrApi.INSTANCE` access is unchanged. Other callers probably exist in files I still need to check, and the build will catch any I miss. No new test is needed. The existing tests should keep passing with the cache populated through the renamed method.